In the gift contributor list, tapping the "my ranking" bar often scrolls to the wrong row or does nothing. It only finds the user if they are in the most recently loaded page, and it then scrolls to a page-relative index that ignores the header. It should scroll to the user's actual row after any number of load-more pages, or to the header if the user is in the top three. Separately, when a request comes back empty, the refresh spinner never stops, no error appears, and further load-more attempts stay blocked.

Today the self-view click handler searches `listModel.contributions` for the user's id. `listModel` is replaced on every response, including load-more pages, so the search only covers the latest page. The index it finds is relative to that page, and it goes straight into `recyclerView.smoothScrollToPosition`. That index ignores the rows from earlier pages and the header row that sits above the list, so the scroll lands in the wrong place or the user is not found at all.

I will search `loadedContributions` instead, which probably accumulates every loaded entry, the header's top three included. I won't use the match index as a scroll position, though. The adapter's rows leave out the top three and come after the header, so I look up the matched model in `contributorAdapter.getData()` with `indexOf` and add one. A top-three user is not in the adapter data, so `indexOf` returns -1 and the +1 gives position 0, the header, which is the right target. This depends on the adapter holding the same model objects, or on `equals` matching them; I still need to confirm that. The guard now also bails out when the adapter or its data is null, and the early return for rank -1 stays as it is.

In `handleResponse`, a null response or null data currently just returns. I'll make that path hide the loading view, stop the refresh and show the error when `refreshing` is set, and always clear `loadingMore`. Tests should check that a user on a second page scrolls to the right row, that a top-three user scrolls to the header, that a failed refresh shows the error state, and that load-more works again after a failure.